Two UI test classes each define their own private helper that simulates one press of the keyboard's delete key on an EditText. The two copies have drifted apart. One moves the cursor to the end of the text first. The other leaves the caller to set the selection. Tests should share one delete-key helper so keyboard behaviour is exercised the same way everywhere.

In OlderScreensTest, pressDelete just dispatches a KEYCODE_DEL down and up. Before the first press the test has to call field.setSelection(2) by hand so the cursor sits after "i". RemoteTabsTest has a near copy that calls setSelection(field.length()) itself before dispatching. The two helpers can drift further, and a test that forgets to place the cursor would delete at the wrong spot or send nothing. AppUnderTest is already the shared test fixture in this package, so I'm putting one public static pressDelete(EditText) there. It moves the cursor to the end and then sends the key pair.

Both callers switch to AppUnderTest.pressDelete. RemoteTabsTest needs an import for it, and both test files drop the KeyEvent import they no longer use. In OlderScreensTest the manual setSelection(2) goes away, because length() on "hi" is also 2. On the empty field the selection is 0, which still works and still has to produce a Backspace. The expected key lists ("Lit_h", "Lit_i", then the Backspaces and "Enter") should stay exactly the same. The tests should still pass unchanged, and that confirms the shared helper behaves like both old copies.